In the carousel screen, the flag that tells the scroll listener whether a scroll came from the app's own snap-to-card logic is named as if it meant the user is scrolling. It means the opposite: it is set when the code scrolls to a card and cleared when a finger touches down. Checks such as "if not user scrolling, move the target" read backwards and invite wrong fixes. The name and its public accessor should say what the flag means, with no change in behaviour. The unused local in the scroll-to-item path should go too.

Today `QiehuanActivity` keeps a boolean `userScrolling`. The field's own comment says it marks a scroll started by `scrollToItem` and is reset when a finger goes down. The code matches that comment: `dispatchTouchEvent` sets it to false on `ACTION_DOWN`, and `scrollToItem` sets it to true before any scroll starts. So `userScrolling == true` means a programmatic scroll, the reverse of what the name says. In `UserScrollListener`, the test `!isUserScrolling(activity)` guards both the target update ("Only a scroll the user started moves the target") and the snap-back call in `onScrollStateChanged`. Read literally, each guard looks like it runs when the user is not scrolling, which is wrong. The logic is correct; only the name misleads.

I could flip the meaning so the name becomes true, inverting every assignment and check. That touches more logic and risks a subtle regression in the snap behaviour. Renaming the field to `scrollingToItem` and the accessor to `isScrollingToItem` keeps every assignment and condition as it is and makes the existing comment and the listener's guards read correctly. The accessor is public and static, so the callers in `UserScrollListener` must be renamed at the same time. I will search the project for any other caller of `isUserScrolling`, because there may be more.

While I am in `scrollToItem`, the in-range branch computes `top` from the child and never uses it. The scroll uses `getLeft()` for a horizontal `smoothScrollBy`. Removing the dead local changes nothing at runtime. No behaviour should differ. A test would check that a touch-down clears the flag, that calling `scrollToItem` sets it, and that idle after a user fling with more than three chart beans still snaps to the target.